The profile presenter no longer lines up with the profile contract, its base presenter and the profile view model, so the profile feature does not build. The interactor now reports error messages as possibly null. The update-user call names its fields differently, and the account-deletion eligibility check delivers failures through a differently named callback. The presenter should work against these current shapes with no change in behaviour. Name, sex, birthday, email and password edits should still update the view model, restore the pending value on failure and show success or error feedback.

Right now ProfilePresenter extends BasePresenter with ProfileContract.View as a type argument and reads a `view` property. Its profile-edit methods call interactor.postUpdateUserApi with named arguments such as username, email, sex, password, birthday, userLastName and userFirstName. On success and on failure it assigns view-model properties directly, for example viewModel.userName, viewModel.lastName and viewModel.modifyLastName. The eligibility check passes an onFailure lambda, and setErrorMessage takes a non-null String.

The contract has moved out from under it. In ProfileContract.Interactor, postUpdateUserApi now names its fields with a "new" prefix, such as newLastName and newFirstName, and every one defaults to null. Its onError, like the other interactor error callbacks, now hands over a String?. checkAccountDeletionEligibility takes onSuccess and onError, and onError receives a BaseResult?. The interactor's stored values are now getter functions that return nullable strings. The presenter already calls interactor.getUserName() with an elvis fallback to "", so that part fits. The base class and the view model need the same treatment. I drop the type argument on BasePresenter and fetch the view through getView(). I also write view-model state through its setter methods: setUserName, setLastName, setFirstName, setBasicSex, setBirthday, setEmail and the matching setModify… calls. I still need to confirm that each setter exists with the signature I use.

I could add shims on the interactor or the view model that accept the old names and forward them. That would leave two vocabularies for the same call and keep the drift going. Instead I make the presenter speak the contract's names directly. All six call sites keep passing every field explicitly, with only the intended one non-null, so each request matches the one field being edited. For the name updates, the combined customer name is still the last name followed by the first name with no separator.

The real edge case is the nullable error message. The interactor's onError lambdas in the edit methods forward `it` straight into setErrorMessage, so that method has to accept String?. I keep its contract as its doc comment describes: it always clears the loading view, and it shows the message only when it is neither null nor blank. A null message therefore behaves like a blank one today, turning the spinner off without showing an error. In the eligibility callback the parameter is already typed as BaseResult? and read with safe calls, so renaming onFailure to onError changes nothing there. A null result still falls through to the non-NotAllowed branch. profileView remains a safe cast, so a missing or foreign view still turns every view call into a no-op.

Other code moves in step. The password screen switches to the PasswordField and updatePassword parameter names it now expects, and a SexType enum appears with M, F and O values. The presenter needs nothing from that enum here. I should check that nothing else subclasses BasePresenter with a type argument or calls setErrorMessage expecting a non-null parameter.

Tests should pin down five things. setErrorMessage with null, with blank text and with real text always clears loading, and it shows the error UI only for the real text. A successful last-name update sends newCustomerName as the last name plus the current first name and newLastName as the last name. It also leaves the other fields null and writes the user name and last name back through the view model. A failed update restores the modify value from the stored one, and unchanged input returns early without calling the interactor. Finally, the eligibility check maps NOT_ALLOW_CHANGE_PHONE_OR_DELETE_ACCOUNT to NotAllowed, and success maps to Allowed.